Three drop-down pickers in the app each rely on their own listener interface: one in app.picker, one in dropdown, one in picker. That means three near-identical contracts to keep in step. The dispatchers should instead listen to one shared wheel-style drop-down picker that reports the chosen position when it closes, so the choice is handled the same way everywhere.

ResultDispatcher implements app.picker.DropdownPopup.OnItemSelectedListener. Its onItemSelected(position) casts target to ContactUsActivity and uses position as an index into mallNames, so position has to stay within that list's range. The other dispatchers are in the same situation with their own pickers. ResponseDispatcher implements ListPicker's listener, and b_2 implements an onItemClick variant from dropdown.GenderDropdownPopup. I'm consolidating all of them onto one popup whose listener interface has a single onItemSelected(int). Because ResultDispatcher's method already has exactly that name and signature, its body stays the same. Only the import, the supertype and the doc comment change.

The shared popup only calls the listener from its dismiss handler, and only when items is non-empty. It passes selectedIndex, which starts at 0. So the mallNames bounds assumption holds only if the list handed to the popup is mallNames itself. I still need to check that at the call site in ContactUsActivity. A test should open the popup with the mall list, dismiss it, and confirm the label shows the expected mall. It should also confirm that an empty list never triggers the callback.